When the dynamic album feed cannot load, for example because the child's class link is back under review, nothing covers what the user sees. It should show the toast "宝贝还没有加入班级", show the no-content message and hide the feed list, and a test should keep it that way.

The existing tests in this class cover a working feed. They log in with mainAs, open the dynamic tab through main_dynamic_ly, and look at rows in the RecyclerView. None of them covers the case where the feed cannot load. I can set that up through the fake backend by setting the first entry of "classLinks" to status "2", which means under review again. The app should then refuse to load the feed and tell the user why. Whatever does that check in the app code still needs a look, but the UI contract is what matters here.

The test should pin down three things. The toast "宝贝还没有加入班级" has to appear, and I wait for it with waitForToast because it arrives asynchronously. After that, no_have_dynamic_tv should be VISIBLE and dynamic_rey should be GONE. The list has to be GONE rather than just empty, so a blank list can't pass as the empty state. This case only needs a test; no production code is part of this step.